Many emptiness checks across the app pass String values to StringUtils.isEmpty with a needless explicit cast to CharSequence. The casts add noise, make the checks look as if a conversion matters when it does not, and should go so the checks read plainly. Behaviour must stay exactly the same.

In applyTexts, each of protocolTitle, protocolContent, cancelLabel and confirmLabel is checked with StringUtils.isEmpty after a cast to CharSequence. These fields are probably Strings, and a String already is a CharSequence. The cast therefore picks no different overload and changes nothing at runtime. It is only clutter. The same pattern appears in many other classes, both through a StringUtils import and through the fully qualified org.apache.commons.lang3.StringUtils. So I strip the cast everywhere it appears rather than in this dialog alone.

I am not adding a helper or wrapping the check in a new method. Dropping the cast is the smallest edit and keeps each call site unchanged in meaning. If the imported StringUtils in some file turns out to be a different class, I still need to confirm it accepts a String argument so overload resolution stays the same. Null and empty inputs should act as before. For example, confirmText still falls back to "确定" when confirmLabel is empty. No new test is needed, but the existing visibility and fallback behaviour should keep passing.